When I join an open network after joining a password-protected one, the app saves the earlier network's password against the open network. Open networks with no typed password also get a wrong saved value instead of the "1" placeholder. Each network should store only its own password.

On success, the code reads the password from `dialogViewe`'s `et_pass` and inserts it with `dataBaseOpenHelper!!.insert`. `dialogViewe` is never cleared between list taps, so after joining "Cam" with "secret12", tapping an open network like "Home" still finds Cam's dialog and stores "secret12". When `dialogViewe` is null, `?.text.toString()` produces the string "null", not an empty string. The insert call also re-reads and trims the field itself, so it skips the `if (pass.trim().isEmpty()) "1"` fallback that builds `values`.

I will set `dialogViewe` to null in the item-click handler, next to `clickPosition = position`. The password dialog probably assigns it again later in the flow; that needs a check. I will make the read null-safe with `?.text?.toString() ?: ""`. The insert will take `values.getAsString("pass")` so both paths share one normalised value. A test should join an open network and expect "1", join a protected one and expect its password, then rejoin the open one and expect "1" again.